In the people filter sheet, reaching the end of a category's options can ask for the next page several times. Each scroll callback that lands at the end while a page is still loading sends another request and moves the page number on, so pages get skipped or fetched twice. The sheet should ask for the next page only once per arrival at the end. It should ask again only after that page's answer, or an error, has come back, so that paging still goes on after a failure.

Today the scroll listener in PeopleFilterFragment checks only whether firstVisibleItem + visibleItemCount >= totalItemCount. If so, it calls pageListener!!.requestPage(++pageNumber). Nothing remembers that a request is already in flight. Two small scrolls at the end of the options, before the list grows, each pass the check. Each bumps pageNumber and fires its own request. I want a guard that is set when a page is asked for and checked before asking again.

The tricky part is clearing that guard. The fragment's own `viewModel` is scoped with viewModels(), but the page requests go through the listener. Their answers probably land on the activity-scoped PeopleFilterViewModel, the same one the sheet uses. So I'll take a second handle on it with activityViewModels(). In the branch that sets up the paged adapter, I'll observe its peopleFilterResponse and its error with viewLifecycleOwner, and either one clears the flag. Clearing on the response alone is not enough: a failed request would leave the flag set and stop paging for good. Watching totalItemCount for growth would fail the same way when a page comes back empty. A LiveData that already holds a value fires as soon as it is observed, but that only clears a flag that is already false, so it does no harm. The flag stays a plain public var, so a test can read it.

The test should open the attendees filter sheet and count emissions of the shared view model's loading. It should shrink the options list to a few pixels and scroll it twice in quick steps, then wait and assert that exactly one page was asked for.